If the registration screen is recreated after the user has filled it in, for example on rotation, submitting goes wrong. The fields still show the chosen title, country, gender and language, but the registration either fails on the missing title or country, or it sends the default gender and language instead of what was picked. The user's choices should survive a recreation and be what actually gets registered. Separately, when the language is never touched, the default is sent in lower case while every other choice is sent in upper case. It should be sent in the same form.

Today the title and country objects, mTitle and mCountry, are set only inside the picker dialogs. onCreate always resets mGender to "M" and mLanguage to "en". On a recreation, Android brings back the EditText text and the radio checks of views that have ids. So the form looks complete, the text checks in the submit path pass, and then mTitle.code dereferences null. If the user picked female or Russian, the restored radio shows that while the field still holds the default. The existing comment in the submit path even claims the text checks stand for the picked objects, and that no longer holds after a recreation. The default "en" also disagrees with the upper-case codes the click listener stores, so I am making the default "EN".

I will save the four choices in onSaveInstanceState and restore them in onCreate, right after the defaults are applied. For title and country I store only the code and look the object up again with CodeListTitle.getList().get(code) and Countries.getCountry(code). The displayed text is a label and not a reliable key, and putting the model objects themselves into the bundle would mean making them Parcelable or Serializable. Gender and language are plain strings, so they go in as they are.

There is an edge case when nothing was picked yet: I save null for the title or country. I still need to check that the title list lookup and Countries.getCountry accept a null code and return null rather than throwing. If they do, the state matches a fresh screen. Gender and language are never null because the defaults are set first. The comment in the submit path needs rewording so it mentions the restore.

A test should build the activity through a controller, fill the form, switch the language to Russian, recreate, and then register. It should then check that the registered member comes back with title "MRS", gender "F" and language "RU", and that the country field still reads "Azerbaijan".